The profile detail screen is still wired to helpers with unclear names for its confirmation dialogs, its bottom-sheet state and its brand colour. It also decides which social provider to sign out of by the position of an enum value, so reordering that enum silently breaks logout. The screen should use the app's regular dialog, sheet-state and provider APIs, with provider sign-out matched by name and black as the fallback brand colour. The OTP sheet callbacks should keep their current behaviour: delete on sign-in success, apply the pending update on verification success.

Today `ProfileDetailScreen` builds its brand colour as a raw Long. It passes the parsed config colour through `O_2.c`, falls back to `v_2.d` when no colour is configured, and hands that Long to `CartUi.confirmDialog` for every dialog: data changed, email change, account deleted, error and logout. Its three sheet states come from `MapUtil.rememberCollapsibleState()`. These names are unclear, and they say nothing about what they produce. I want the screen to talk to the shared `ConfirmDialog`, which takes a Compose `Color`, and to a plain `rememberSheetState()`.

For the colour I keep a Long in the local `color` so the surrounding code barely changes. A configured colour becomes `ComposeColor(Color.parseColor(it)).value.toLong()`, and a missing one becomes `ComposeColor.Black.value.toLong()`. Each dialog call rebuilds the colour with `ComposeColor(color.toULong())`, which round-trips the packed value. The existing comment stays true apart from naming black. `parseColor` still throws on a malformed string, and only a null colour falls back. I considered holding a `Color` directly, but the Long keeps this change small.

The real defect is in logout. `when (socialController.socialType.ordinal)` maps 0 to Credential Manager clearing and 1 to the Facebook `LoginManager`. The comment even warns that reordering the enum changes the mapping. I want to switch on `socialController.provider` against `SignInProvider.GOOGLE` and `SignInProvider.FACEBOOK`, with an explicit `else` for providers that need no sign-out. The sign-out is still launched rather than awaited, and I'm not changing that here. I still need to check that `provider` exists on the social controller and carries the same information as `socialType`.

Several other things have to move with it. The state type becomes `ProfileViewState`. User accessors turn into calls: `getUserPhone()` for the default country and `isEmailType()` in the OTP branch. `BaseBottomSheet` takes `backgroundColor` instead of `containerColor`. The OTP sheets are the delicate part. Their parameters now appear to be `onOtpSignInSuccess`, `onVerificationSuccess` and `onNavigationBack`. What the screen currently passes as `onVerificationSuccess` is really the sign-in path that deletes the customer when `couldDeleteCustomer` is true. What it passes as `onError` is really the verification path that applies the pending request. Mapping by behaviour rather than by old name means the delete lambda goes to `onOtpSignInSuccess`, the pending-request lambda goes to `onVerificationSuccess`, and the empty dismiss lambda goes to `onNavigationBack`. I should confirm in both sheet composables that this is what each parameter triggers.

There are edge cases to keep intact. When both email and phone changed, the email sheet's verification step sets `smsVerification`, and the phone sheet then applies the full `pendingRequest`. That ordering depends on the two lambdas landing on the same parameter in both sheets, so the mapping has to be consistent. A user with no stored value still yields a null phone for `getDefaultCountry`. Providers other than Google and Facebook must not hit any SDK.

Tests should pin down several things. Logout clears credential state only for Google, calls `LoginManager.logOut` only for Facebook, and touches neither for other providers, whatever order the enum has. With no configured colour the dialogs get black, and a valid hex colour arrives unchanged after the round trip. An OTP sign-in success with `couldDeleteCustomer` set calls `deleteCustomer("")`. A verification success applies the pending request only once both steps have passed when both fields changed.